Several question-list and receiver classes still use meaningless local and parameter names such as avoid, as, s, b and arg0, plus one non-ASCII local. These make the pull-to-refresh and broadcast handling hard to read. Give them names that say what they hold, without changing behaviour.

In LoadQuestionsTask, fetchQuestions takes a Void array called avoid. applyResult takes the fetched String array as as and passes it to super.onPostExecute. Neither name tells a reader anything. The array of AsyncTask inputs reads naturally as params, and the fetched strings as result. That is the same vocabulary AsyncTask itself uses, so I prefer it over inventing domain names like questions. This is a pure rename. The owner.pullDown branching, the pullToRefreshListView calls and updateLastUpdatedLabel stay as they are.

RefreshQuestionsTask mirrors this class and has the same avoid/as parameters, so I rename it the same way to keep the two consistent. Elsewhere the same problem shows up: s and responseId in the receivers become questionId, s in AnswerQuestionFragment becomes response, b becomes filter, 返回数据 becomes info, and the arg0/arg1/arg3 parameters of onItemClick become parent, view and id.

Every use inside each method has to be renamed with its declaration, or it won't compile. No test should see a difference. Compiling and running the existing pull-up and pull-down flows is the check.